The NuoDouJob test reaches the expenses tab on the coupon welfare detail screen by casting the mViewPager view to a ViewPager and setting its current item. It should switch tabs the way a user does, by tapping the "支出" tab, so it stays valid if the pager implementation changes.

Right now the test gets the detail fragment's view, finds R.id.mViewPager, casts it to androidx ViewPager and calls setCurrentItem(2). That ties the test to the exact widget class and to the expenses page sitting at index 2. If the pager is swapped for another widget or the tabs are reordered, the cast or the index breaks even though the screen behaves the same for a user. Driving the tab strip is closer to real use. Screens.clickText on the mPageTab view with the label "支出" selects the tab by its visible text. That drops the index assumption, and the ViewPager import can go too.

The waits that follow stay as they are. The test still waits for tab("sub", main), then for "订单支付", and still asserts that "福利发放" is absent. I should check that mPageTab really shows "支出" as clickable text, and that the tab click switches the pager.